The helper that draws plain, read-only labels is named `renderOutlinedTextField`. That name says these labels are editable outlined input fields, which they are not. This misleads anyone reading or changing screen code. The helper should have a name that matches what it does: show text. Every place that draws a label should use that name.

In QuizDifficultyContent, the difficulty band label is drawn through `ComposeRenderers.renderOutlinedTextField`. It gets the band string, a symmetric padding modifier, the `onSurface` colour, a bold weight and the bodyMedium typography. That is a plain text call: there is no value-change callback and nothing editable. The same misleading name shows up across the app, for the GradeListScreen headings, the poetry sentence chips, the copy action, the limited-questions hint and the search header. The fix is to rename the helper in ComposeRenderers to `text` and update every caller.

I am keeping the argument list, the modifiers, the changed flags such as 1572912 and the default mask 131000 exactly as they are. This is a pure rename, so behaviour and recomposition skipping should not change. Other call sites probably exist that I still need to find, or the build will break. A test only needs to confirm that the difficulty label still renders with the same text and style.